When several media files are saved at once into a folder or a picked document tree, each file lands under its internal cache name (something like "2_71") rather than the name it was sent with, such as "report.pdf". Users then get a folder of meaningless names with no extensions. Saved documents should carry their original file name when the message has one. When it has none, they should keep the current name.

Right now `LinkmeSaveTasks.copy` works out the source `File` from the document's `localPath`, or else from the cache path for `message.getFileName()`. It then uses `file.getName()` as the target name in both branches: the `FileOutputStream` for a "file" scheme directory, and the `DocumentsContract.createDocument` call for a tree URI. For a cached file that name is just the cache key. The name the sender gave lives in the document's attributes, in a filename attribute. So I'll pull it out with a small helper on `FileHelper` that returns the first non-empty filename attribute, or null when there is none or the document is null. I'll compute one `name` through `Objects.requireNonNullElse(..., file.getName())` and use it in both branches so they can't drift apart. When a document was sent from a local path, the attribute probably matches that file's name anyway.

The test stubs need a filename attribute class and a `file_name` field on `DocumentAttribute`. The batch save test should give one document a "report.pdf" attribute and leave another without one. It then checks that the first is written as report.pdf and the second still as its cache key, "2_72". An attribute present with an empty name has to fall back too, which the helper's empty check covers.